The m3u8 download classes are hard to read because many names do not say what they mean. A progress method takes parameters named aProgressStr and bnormalLoginAudio, even though they are a byte count and a flag that forces a speed update. A method called setErrorCount actually increments the count. Local names like fall, aRecInserted and advancedExtractorThreadNew, and a segment-thread flag called shouldContinue, hide their purpose. I want these names to describe what the values really are, with behaviour left exactly as it is, so the download and retry logic is easier to follow and maintain.

At present, in M3u8DownloadFileData, notifyProgress(int aProgressStr, boolean bnormalLoginAudio) adds the first argument to mDone and caps mDone at mM3u8Link.mTotalSize. So that argument is a count of bytes just read, not a string. The boolean only acts in the condition that decides whether to recompute speed: it forces that branch even when durationDone is not above 1000 or byteDone is zero. The progress maths stores mDone in a float called fall, divides it by totalSize, and multiplies by 100 to get miProgress. These names mislead readers, and I think that is the whole problem. None of the logic is wrong.

I am renaming the parameters to read and forceUpdate and the float to fraction. setErrorCount only does mErrorCount++, so I am renaming it incrementErrorCount. That also fits next to incrementFileNotFound, which is already called from the same place. In the start path, the variable that holds the previous thread, but only when it is non-null and isAlive(), becomes runningThread. In the finish path, aRecInserted becomes recordInserted. setForcePaused keeps its name, because it really is a setter, but its aFlag parameter becomes forcePaused. I considered larger cleanups, such as moving the progress calculation into a helper. I am holding back so that this stays a pure rename with no behaviour risk.

The rename of setErrorCount changes a public method, so every caller has to change too. The known caller is addItem in M3u8SegmentDownloadThread. While I am editing that file, I am also renaming its aIncrErrCount parameter to countError. The constructor parameter mHeaders becomes headers, so it no longer looks like the field it is assigned to. In that thread, shouldContinue starts as true when segmentsInfo.mSegmentFilePath is null, is set to true when the saved file is missing or unreadable, and then gates the call to downloadSegmentToFile. It really means "should download", so I am renaming it shouldDownload. Other callers of setErrorCount, for example through reflection or in other modules, probably do not exist, but I should search the project to be sure.

I need to check a few edge cases. The renamed notifyProgress parameters must not shadow any field named read or forceUpdate. The override has to keep the same signature as the interface, and only parameter names differ, so the interface itself does not need to change. The example comment about 0.25 becoming 25 still holds with fraction.

Since nothing should change in behaviour, the tests should pin down existing results. With mDone at 3,000,000 and a total of 12,000,000, miProgress should be 25 and the UI string "25%". Passing forceUpdate as true should trigger the speed branch even within 1000 ms. Calling addItem with countError set should raise the error count by exactly one. A segment whose saved file is missing should be downloaded again.